The click closures and the listeners that build them use meaningless names such as objArr and objArr2 for the state array and the run arguments. That makes the link between the array order and the casts in run hard to follow. Rename them so the role of each array is obvious, with no change in behavior.

OnClickClosure extends AroundClosure. Its constructor takes an Object[] and passes it to super. run copies this.state into a local and casts element 0 to XMLoginFragment, element 1 to View and element 2 to JoinPoint before calling XMLoginFragment.handleClick. All three arrays are called objArr or objArr2, so nothing shows that the constructor argument is the closure's state, or that run's parameter is the separate argument array, which run ignores. The call sites in the other click listeners build {this, v, joinPoint} into a local also called objArr, and in two of them comments stress that this order must match the casts in run.

I rename the constructor parameter and run's local to state and run's parameter to args. I apply the same local rename at each listener that builds a closure. I considered indexing this.state directly and dropping the local. Keeping a named local changes the least and keeps the bytecode shape. This is a pure rename, so the existing click-handling tests only need to show that handleClick still gets the fragment, view and join point in that order.